The generated Avro benchmark enums still embed schemas whose namespace is com.rtbhouse.utils.generated.avro.benchmark, even though the project now lives under com.lanneria. The embedded schema names should use the new namespace so that schema full names match the project's naming.

EnumqcCuT holds its schema as a JSON string parsed into SCHEMA$, and getClassSchema returns that schema. The namespace inside the string is still com.rtbhouse.utils.generated.avro.benchmark. Avro builds a schema's full name from namespace plus name, so any resolution keyed by full name probably still sees the old prefix. The symbol list, XhJVf, and the constant stay as they are. Only the namespace inside the string changes, to com.lanneria.utils.generated.avro.benchmark.

The same stale namespace sits in the schema strings of many sibling enums, such as EnumvbmnE, EnumKLgFr and Enumarwgn. I update all of them in one consistent pass so that no schema mixes old and new prefixes. I still need to check whether the Java package declarations and the source .avsc files need the same rename. Otherwise regeneration would bring the old namespace back. A test should assert that EnumqcCuT.getClassSchema().getFullName() is com.lanneria.utils.generated.avro.benchmark.EnumqcCuT and that the symbols are unchanged.